The brand-selection popup's root list container has no view ID. Because of that, UI tests and other code cannot find it by ID to check or interact with its entries. The container should be addressable by a stable resource ID whenever the popup is built.

In the PoupListBean constructor I create a plain LinearLayout from the Activity, set it vertical with a white background, and wrap it in a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. Because the layout is made in code, it gets no ID. That leaves nothing to match on when a test, or a lookup such as findViewById on the popup's content view, needs to reach the list. I don't want to rebuild the popup from an XML layout just to get an ID. The lighter fix is to call setId on the existing LinearLayout with a resource ID and import the app's R class.

The ID has to be declared as a resource, probably in an ids values file, or the reference won't compile. I also need to check that no other view in the same hierarchy already uses that name. A test should open the popup and confirm that a view with this ID exists, is a vertical LinearLayout, and holds one child per item in the list.